Several presenters write framework types by their full package path at each use instead of importing them. In the presenter that saves edited user information, AppManager, ImageLoader and DataHelper appear this way in the fields, the constructor and the calls that read and write the stored "user_model" entry. MyPresenter, ModelPresenter and UpdateUserInformationPresenter do the same. The long names make the code hard to read and out of step with how the rest of each file uses imports. I want these references written in the ordinary imported form, with behaviour left exactly as it is.

ModifyUserInformationPresenter keeps an AppManager and an ImageLoader, and the constructor takes both, but every mention spells out com.jess.arms.integration.AppManager or com.jess.arms.http.imageloader.ImageLoader. In handleResponse it reads the stored user through com.jess.arms.utils.DataHelper.getStringSF(application, "user_model"). It copies the edited fields onto that user and writes the result back with the fully qualified DataHelper.setStringSF, then calls mRootView.killMyself. Meanwhile RxLifecycleUtils and BasePresenter from the same library are already imported normally, so the qualified names are just an inconsistency and make the lines hard to scan.

The fix is to import AppManager, ImageLoader and DataHelper and use their simple names. I could use a wildcard import of com.jess.arms.utils, but the file already imports single classes, so I keep to that. Before adding each import I need to confirm that no other class with the same simple name is already imported or declared in the package, or the short name would resolve to the wrong type. I expect none, but I check each file.

Nothing about behaviour may move. The ordering in handleResponse stays as it is: read after the response, copy only fullname, mobile, wxid and nickname, write under the same "user_model" key, and only then call killMyself. Later reads in MyPresenter.loadUser and ModelPresenter.loadList depend on that key and that order. The constructor signature keeps the same types in the same positions, so whatever builds these presenters needs no change.

The same cleanup goes into MyPresenter, ModelPresenter and UpdateUserInformationPresenter. In the last one it also covers ArmsUtils and LogUtils. ModelPresenter already imports ImageLoader, so there I only add AppManager and DataHelper. No new test is needed beyond a clean compile. Any check that saving edited information updates the stored user before the screen closes should still pass unchanged.